The local variable names in Signer.buildKey are misleading. One called "sort" actually holds the app ID reversed, and another is an unclear abbreviation. Readers misread the key derivation. I want the names to say what each value is, with no change in behaviour.

Today buildKey does three things. It sets sortAppId to null when appId is empty; otherwise it sets it to the reversed appId. It then takes an MD5 of appId, the string "1.0.11" and that value, and stores the result in appIdh. Finally it returns the SHA1 hash of appIdh when that hash is non-empty, and appIdh itself otherwise. Nothing is sorted, so sortAppId points readers the wrong way, and appIdh is cryptic. I am renaming them to reversedAppId and appIdHash. The same naming pass also covers RsaCipher's modulus parameter, which is a Base64 key, and a char buffer in TransUploadTask.

I am keeping this strictly to names. I am not reshaping the control flow or the repeated hash("SHA1", …) call, so the method's output stays the same byte for byte. That includes the empty-appId branch, where the null is concatenated into the MD5 input. A test should pin buildKey's output for a normal appId and for an empty or null one, before and after the rename.